The dynamic link resolver calls Firebase Dynamic Links through short, unclear method names that do not match the SDK's public API, so it probably does not compile or run. It should use the documented API and still report a resolved link, no link, or an error.

Right now resolveDynamicLink calls FirebaseDynamicLinks.b(), then a(uri), then attaches f { } and d { } blocks, and reads the link through pendingDynamicLinkData?.a(). From how the result is used, b is probably the instance accessor and a the lookup that returns a Task. f and d are probably the success and failure listeners, and a() on the data is probably the link. None of these are names the Firebase SDK publishes. So I am switching to getInstance(), getDynamicLink(uri), addOnSuccessListener, addOnFailureListener and the link property. I am not wrapping the calls in a helper, because the listener callbacks already match the Task API directly.

The behaviour stays the same. A null PendingDynamicLinkData or a null link falls through to onNoLink(). A resolved Uri goes to onLinkResolved. Any failure calls onError() and drops the exception. The same naming problem existed in other places that use RxJava and Glide, and those call sites now use the documented names. A test should mock the Task and cover four cases: success with a link, success with null data, data with a null link, and failure.